Each time the message service receives a start request, it launches another server-polling thread, so repeated starts pile up duplicate pollers. Destroying the service kills the whole process instead of just stopping polling. Exactly one poller should run per service instance, and it should stop cleanly when the service is destroyed.

Right now `onStartCommand` rebuilds the notification, intent and pending intent, then unconditionally creates a fresh `messagethread`, sets `isrunning` and starts it. Every extra start command leaves the old thread running and adds another one. `onDestroy` calls `System.exit(0)`, which tears down the entire app process just because the service ended. I'll keep rebuilding the notification on each call, since that is cheap and harmless. The thread should only be created when the `messagethread` field is still null. In `onDestroy` I'll clear `isrunning` and interrupt the thread, then let `super.onDestroy()` run normally.

The interrupt matters because the loop probably sleeps between polls. Clearing the flag alone could leave it parked for a while, so I need to check that the run loop actually exits when it is interrupted. The test should send two start commands and assert that only one polling thread exists. It should then destroy the service and assert that the thread terminates within a join timeout.